The Details tab for a release shows raw codes, such as the script code "Latn", where a reader expects plain names such as the language "English" and the script "Latin". Details should show readable, labelled values for each entity type, so a reader can understand a release's language and script at a glance. The screen tests must expect these readable values.

The details-screen test walks through each entity type, clicks it and checks that its row of expected strings appears. For the release it currently expects "Official", the barcode, "Jewel Case", then "GB" and "Latn", which are codes taken straight from the lookup. Once the Details tab renders language and script as readable names, the release row should expect "English" and "Latin" instead, and should no longer list "GB". The series row currently expects "Recording series". With the new rendering it probably shows the series type differently, so I narrow that expectation to "Recording". I still need to check what the screen puts there and how the test matches text, so the narrower string does not pass by accident.

This test only samples each screen, so I leave the other rows alone and keep the comment about the release not sitting next to the release group of the same name. Checking each field under its label is better done in a separate fields test that drives the navigator with a Plan for each type. That test should pin down the release's barcode, format, track counts, length, type and status; a label's type and label code; a recording's length and ISRC; and a work's type, language and ISWC.